Loading a saved scene into the AI image screen does not work. The scene's prompt does not end up in the prompt field. Its photo URLs are handed over as plain strings where the screen works with image URIs. The view is not moved to the right page afterwards. Applying a scene should fill the prompt, load its images, and show the single-image or multi-image page as appropriate.

Right now SceneLoadTask writes the scene prompt into activity.viewModel.value rather than the activity's prompt holder. It adds the raw photoUrlList strings into selectedImages. It assigns data.photoUrl, also a string, to imageUri. Then it calls ResultUtils.uploadSingle with the uploader and a mode of 1 or 0. The uploader's type is imported as VideoDetailState from app.ui.render, and it is unclear what that type is. The activity's image state is probably Uri-typed, so the strings need Uri.parse, both for each list entry and for the single photoUrl. The 1/0 value is really the index of the page to show, so I'll treat the uploader as a Compose PagerState and call scrollToPage directly instead of going through the ResultUtils helper. I'll keep the VideoDetailState alias so the constructor signature stays unchanged.

The branching stays as it is. More than one URL clears the selection, adds the parsed URIs plus a trailing Uri.EMPTY, and goes to page 1. Otherwise photoUrl goes into imageUri and the view goes to page 0. An empty or malformed photoUrl only parses to an empty or odd Uri, not an exception. scrollToPage is a suspend function, so I need to check that this call site is inside a coroutine; the CoroutineScope import suggests it probably is. A test should check the prompt value, the URI conversion, the trailing Uri.EMPTY, and the target page for each branch.